After the circle post screen is rotated (or otherwise re-created) with the emoji panel open, the panel comes back broken. When the user reopens it and swipes to the second page, tapping a smiley inserts the wrong emoji, probably one from the first page, instead of that page's own smiley. Every page of the panel should keep showing its own smileys after a re-creation, so that tapping one inserts the matching emoji into the post text.

SmileyGridFragment keeps the page it shows in the pageIndex field, and only the one-argument constructor sets it. When the activity is re-created, the fragment manager rebuilds the pager's fragments through the no-argument constructor. pageIndex then stays 0, so every restored page probably shows page 0's smileys and inserts page 0's emoji. To fix this, the constructor should also store the index in the fragment's arguments bundle, and onCreate should read it back whenever arguments are present. Arguments survive re-creation. Stashing the value in onSaveInstanceState would also work, but the arguments bundle is the usual way to carry a fragment's construction input, and a fresh instance has it from the start. The null check keeps a bare no-argument instance on page 0, and I will update the field comment to describe this. The pager adapter probably still calls the one-argument constructor, but I want to check that.

The test should recreate the activity while the panel is open, reopen it, and swipe to page 1 with a fake drag. It then pumps computeScroll until the scroll settles and asserts that getCurrentItem is 1. Next it finds the restored fragment by its switcher tag, taps the first grid cell, and asserts that et_content holds EmojiData.page1Emojis[0], which pins down the restored page's own content.